The AI resource list adapter in the "mine" section still extends an adapter base class whose type and method names are unclear (`z2.b_2`, `z2.d_2`, `n`, `k`, `e`, `w`). That makes the binding code hard to read and sets it apart from the other list adapters, which are moving to the shared BaseQuickAdapter / BaseViewHolder library from `com.chad.library`. I want this adapter on that same library. Each row must bind exactly as it does today: the same texts, the same team logos and the same status badge.

Today `AiResourceAdapter` extends `z2.b_2<AiResourceListBean.DataDTO, z2.d_2>` and binds rows in an override called `n`. That method reads the team info from the bean and sets the league name, match date, round, host and guest team names and model title through chained `k` calls on the holder. It loads both team logos with `ImageLoader.loadImage`, passing a field `w` as the context and views fetched with `e`. It then picks a drawable for the `status` ImageView: `icon_order_valuable_historical` for bet status 1, `icon_order_lucky` for 2 and `icon_order_trial` for 3. Any other status leaves the current drawable as it is. What these short names mean is unclear from the code, which is the real problem for anyone maintaining it.

`ScheduleAdapter` and the two adapters in `app.ai.adapter` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so I am targeting the same library. There are other options: keep the current base class, or use the `app.base.adapter` classes that the ai adapters are leaving. Either would keep the project split across adapter bases, so I am not taking them. The translation is mechanical. `n` becomes `convert(BaseViewHolder, DataDTO)`, `k` becomes `setText`, `e` becomes `getView`, and `w` becomes the library's `mContext`. This matches the mapping the sibling adapters use.

Some details need checking. `setText` has to return the holder so the six-call chain still compiles. `getView` should be generic, so `ImageView iv_bet_status = holder.getView(R.id.status)` needs no cast, while the explicit `(ImageView)` casts passed to the image loader can stay. The constructor that fixes the layout to `item_ai_resource` is not part of the binding code. I still need to look at it to confirm that its `super` call matches a `BaseQuickAdapter` constructor, probably one taking a layout id and a data list. The switch keeps its cases and its empty default, so binding behaves the same as before.

Beyond this class, I need to check that the `com.chad.library` dependency is declared for this module. Callers of this adapter may use base-class methods under their unclear names to set data or attach click listeners. Those call sites probably need switching to the library's equivalents, and that still needs a look. Any other subclass of `z2.b_2` would need the same treatment before the old base can go away.

A test should bind a `DataDTO` with known team info and check the results. The five text fields and the model title should land in their ids, and both image views should be handed to the loader with the adapter's context. Bet status 1, 2 and 3 should each select the expected drawable. A status outside that range should leave the `status` view's drawable unchanged.